Issue 20: in the security settings, a user who has a passphrase lock can pick "Keine Sperre" and type a wrong passphrase, and the lock may still be turned off instead of being refused. Picking "Biometrie" moves to the device lock without asking for the current passphrase at all. Both changes should go through only after the current passphrase is confirmed. A wrong entry should show "Falsche Passphrase" and leave the passphrase mode and its stored recovery data as they are.

In passphrase mode, choosing "Keine Sperre" opens the disable dialog, and that calls `controller.authorize` with the typed characters. In `DatabaseKeyController` this path runs `keyManager.initKey(databaseKey, KEYSTORE_NO_LOCK, passphrase)`. That rebuilds the key in the new mode, and I doubt it compares the passphrase with the current one first, which is why a wrong entry can still drop the lock. I will route it through `keyManager.changeLock(KEYSTORE_NO_LOCK, passphrase, null)` inside the same `runGuarded` wrapper. `changeLock` checks the current passphrase before anything is changed. The device-lock chip calls `KeyResetAction` directly whatever the mode. So when the mode is PASSPHRASE, I will open a new passphrase prompt instead. It launches the passphrase-checking `CoroutineTask` (variant 7) on `controller.scope`, and its wrong callback sets `lockStrings.wrongPassphrase` as the error. That reuses an existing checked path and keeps the chip logic symmetric with the disable case. The other modes keep the old `KeyResetAction` call.

The prompt needs new strings for the switch-to-biometric title and message, and `kotlinx.coroutines.launch` has to be imported. I will add two tests, both starting with the passphrase "Sonnenblume". In the first, a wrong passphrase under "Keine Sperre" must show "Falsche Passphrase", keep the mode at PASSPHRASE, and keep `recovery_wrapped_dek` in the store. In the second, a wrong passphrase under "Biometrie" must leave the mode as it is. The test waits until the controller is no longer busy, then retries with the right passphrase. It should reach KEYSTORE_LOCK, and the wrong-passphrase message should be gone by then, so a retry after an error must work.